The details screen's Stats tab shows, on each linked tab's stats card, labels for how many items are stored, visited and collected. Today the stored and collected labels show generic placeholder text derived from their field names instead of real resource strings. The card should show its proper wording so users can read their counts.

Right now `firstStatLabel` and `thirdStatLabel` in `PaletteTokens` resolve through `LabelStrings.key(...)` with their own field names. Judging by the neighbouring comment about fields whose items are not known, that helper probably gives back a name-keyed placeholder, not a real string. The stats card (ComposableLambdaImpl2 kind 1) reads three labels: stored, visited and collected. The visited one is `ColumnAdapters.secondStatLabel`, and it is moving to a lazy built from `StringResourceFactory3` with selector 23. So to be consistent, the stored and collected labels should also be real lazies: `kotlin.LazyKt.lazy` over `StringResourceTable2` with 26 and `StringResourceProvider2` with 27. The other fields that use `LabelStrings.key` stay as they are.

I'm leaving a comment tying the three labels to the card so nobody reverts them. I still need to check that selectors 26 and 27 in those tables really return the stored and collected strings and not some other entry. A test should render the Stats tab for a linked tab and assert that all three count labels resolve to real text, not the field-name keys.